In the list adapter's channel item binding, both branches of the name check hide the progress and trailing layouts in exactly the same way. That duplication makes the binding harder to read and invites the branches to drift apart. The layouts should be hidden once, with no change in behaviour.

When binding a channel row, the adapter casts `binding.trailingView` and `binding.leadingView` to `LinearLayout` and reads `noName` from `TextUtils.isEmpty(channel.getName())`. If there is a name, it sets the title to the uppercased name and hides both layouts. If there is none, the else branch hides both layouts the same way and does nothing else. The visibility calls do not depend on the condition, so they can run once, before the check. The name branch then keeps only the title logic, and the else branch goes away.

Moving the calls after the `if` would work just as well. I put them first so the reset sits next to where the views are fetched. Nothing else changes: the title is still left untouched when the name is empty. A test should bind a channel with a name and one without, then check that both layouts are `GONE` and that the title appears only in the first case.